The log helper can stop capturing the app's logcat, but nothing starts a capture, so no log file is produced for a session. Callers need a single call that begins writing logcat to a fresh, timestamped file under the log path, after the device info, and that does nothing if a capture is already running.

LogCatHelper already keeps a writerThread, a filterKeyword and a logPath, and stopLogging asks the running thread to stop through requestStop. What it lacks is the matching entry point. I plan to add startLogging, which returns early when writerThread is already set, so a second call cannot start a second logcat reader that writes to another file. It builds a LogWriterThread with the command "logcat -v time" and the current keyword, and names the file "log_" plus LogTimeFormat.getFileTimestamp() plus ".txt" under logPath. It then opens a FileOutputStream on that file.

If opening the stream throws, I print the stack trace and return before writerThread is assigned. That way a failed start does not block a later retry. I also set rotatePending, and probably that is where the thread writes the device info header ahead of the log lines. I still need to check that this is what actually happens inside the thread. The running flag and the writerThread assignment both happen before start(), so stopLogging sees the thread right away.

A test should check that calling startLogging twice creates only one file and one thread, and that an unwritable logPath leaves writerThread null. It should also check that running start, then stop, then start again gives a second file.